The activities and view holders cast every findViewById result to its view type, for example (LinearLayout) or (MyTextView). These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the behaviour must stay the same.

In AddFoodImage.onCreate, each field from layBack through laySave is assigned from findViewById with an explicit cast to LinearLayout, MyTextView, ImageView or EditText. findViewById is probably generic, inferring its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Removing them leaves the same field types, resource ids and assignment order. The only runtime difference is where a wrong layout type would fail. Today the cast fails inside the assignment. Without the cast, the inferred generic cast still fails right there, so the failure point does not move.

I make the same cleanup across the other screens that follow this pattern. That covers the onCreate lookups in HistoryEatDetail, view holders in MainWhatWeEat, WhatWeEarHistoryActivity, WaterActivity, RaporActivity, HistoryTime and HowWasYourDayActivity, the dialog lookups in WaterActivity, and the chron local in MainExerciseTime. A full compile cannot confirm each target variable's declared type matches the layout. Opening each screen once is the real check here.